When requesting a login or password-reset SMS code, a failure tells the caller only the server's message, so a wrong picture captcha cannot be told apart from other refusals. A wrong captcha should bring a fresh picture in the still-open dialog, and other refusals, such as "手机号未注册", should be shown to the user.

Both SMS-code requests in UserAccount, for "/osApp/getLoginIdentifyCode" and "/osApp/getResetPwdIdentifyCode", set onFailed to drop the code and hand only the message to error. The caller therefore gets human-readable text and nothing to branch on. I want error to carry the code so the captcha dialog can decide to load a new picture, clear the input and stay open. The message still has to reach the user, so the request itself toasts it whenever it is not null. That keeps the toast in one place, and callers need not show it themselves.

Every caller of these two functions probably needs a look. Whatever currently shows or compares the text passed to error now receives a code string, which is empty when the code is null. A test should walk through the SMS login flow. After a wrong captcha answer, it should check that a new captcha key is issued, that the dialog is still showing and that the field is empty. After a correct answer for an unregistered phone, it should check that the toast reads "手机号未注册".